View binding classes send their "missing required view" errors to two different reporter classes: some go through ViewErrorReporter, others through ParseErrors. All bindings, including the slider special list item binding, should report through one shared reporter so these failures are handled consistently.

Today, when bind cannot find a required child, it breaks out of its lookup with id set to that child. It reports "Missing required view with ID: " followed by the resource name, using ViewErrorReporter.report, and then returns null. Other bindings do the same thing through ParseErrors.fail instead. I want every binding to use one combined reporter. It will probably offer both report and fail, so each call site only needs its class name changed, not its method.

In this file I only swap the import and the call target. The message text, the getResourceName lookup and the null return stay as they are. I still need to check whether the combined report and fail behave like the old methods, in particular whether either one throws, because that decides whether callers ever actually see the null. Every other binding that imports ViewErrorReporter or ParseErrors needs the same edit. The old classes can probably be deleted once nothing uses them. A test should inflate this layout with a required child missing, then check that the reporter receives the exact message with the full resource name and that bind returns null.